Several local names in DayOfActivity describe something other than what they hold. The method that creates DayOfPresenter is called setupViewModel, even though there is no view model. The animator that switches between the "use template" choice views and the recycler list is called increasingAnimator, although it runs both forward and in reverse. Rename these to match what they really are, without changing any behaviour, so the screen's setup and animation code is easier to read and maintain.

In DayOfActivity, onCreate calls setupViewModel, which only assigns presenter = DayOfPresenter(this). The class talks to a presenter, so the name points readers toward an architecture it does not use. In updateUIBasedOnData, the value returned by getUseTemplateAnimator is stored in increasingAnimator. It is started when there is existing data, reversed when there is none, and given an AnimatorListener whose onAnimationEnd sets the final visibilities. "Increasing" fits only the start() path and hides where the object comes from. I'll rename the method to setupPresenter, to match the field it sets, and the local to useTemplateAnimator, to match its getter. Renaming the getter itself would be another option, but it already names the thing correctly, so the local should follow it.

This is purely a rename. Every use of the local has to change together: the start, the reverse, and the addListener call. The call order in onCreate must stay the same, with the presenter set up before setupRecycler and the rest, because the lateinit presenter is used later. The existing comments about reversing an animator that has not started, and about adding the listener after start or reverse, stay valid. Sibling activities such as DayOfDetailActivity probably have the same setupViewModel naming and are worth renaming in the same pass for consistency. No new test is really needed. The existing tests should still pass, and a check that the list and choice views end with the same visibilities after animating would confirm nothing changed.